The invite-friends QR screen (ShareQRActivity) does not build. It calls helpers by short, unclear names: `c_2.aa`, `ToastUtils.E`, and the dialog builder's `q`/`a`/`b`/`jf`, plus a `setToolbarTitle` call. None of these match the utility library, the support-library dialog builder or our base activity, so the module fails to compile. The screen must compile and keep its current behaviour. Copying the register link shows a confirmation toast. Saving writes a screenshot of the page to the image folder and makes it visible in the gallery. If storage permission was declined, a dialog explains why it is needed.

Today `ShareQRActivity` sets toolbar style 1 and titles itself "邀请好友". Its copy button puts `userInfo.getRegisterLink()` on the clipboard and toasts "已复制到粘贴板". Its save button checks `WRITE_EXTERNAL_STORAGE`. If a rationale should be shown, it builds an `AlertDialog` with a message, an OK button that asks again, and a Cancel button. Saving takes the decor view's drawing cache and ensures `UserManager.getImageSaveDir()` exists. It then writes the image as JPEG to a fixed `/_qz.JPEG` name under that directory, toasts the result and sends a media-scanner broadcast for the file.

The logic is fine. The problem is that it calls methods that don't exist. `com.blankj.utilcode.util.c_2` with `aa`, `ToastUtils.E`, and the builder's `q`, `a`, `b` and `jf` are unclear names that don't match the real APIs, so nothing compiles. The other screens I'm fixing alongside this one have the same trouble: `InvitationFriendActivity`, `TransferAccountActivity` and `PayStyleActivity` call things like `i.E`, `ViewPager.e` and `BaseQuickAdapter.b_2`.

I'll map each call to the real method whose behaviour fits the call site. The directory check becomes `FileUtils.createOrExistsDir`, because the code only goes on when the folder exists or can be made. The toasts become `ToastUtils.showShort`. The dialog becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()` before the existing `show()`. I'll keep the builder chain rather than rewrite the permission flow, so the OK lambda still calls `requestStoragePermission()`. For the title, the other screens now use `setToolbarStyle` plus `setTitle`, so I'll use `setTitle` here too. I still need to check that `BaseActivity` routes `setTitle` to its toolbar, rather than relying on the framework `Activity.setTitle`.

I'm keeping every branch the same. A null drawing cache still toasts "获取失败". A directory that can't be created still toasts "获取SD失败！". A failed `ImageUtils.save` toasts "保存图片失败！" and sends no broadcast. The fixed file name means each save overwrites the last one, and I'm leaving that alone. The `true` passed to `ImageUtils.save` stays; it probably recycles the bitmap. I'll leave the media-scan intent built from `Uri.fromFile` as it is.

A test should confirm that the activity compiles and that the copy action produces the exact toast text. It should also check that a successful save lands at the image directory plus "/_qz.JPEG" and is followed by a scan broadcast. The failure branches should show their toast strings unchanged. When the permission rationale applies, the dialog should show "需要SD卡权限保存图片" with OK and Cancel buttons.